The badge-update code in BadgeController calls an unclearly named helper, c_2 from h.b.a, through the methods d and a. This makes the support check and the badge-count call hard to read and maintain. It should call the launcher badge library through its proper, readable API, with unchanged behaviour.

Today BadgeController's updateBadge path computes badgeCount as 1 when totalBadgeCount is above zero and 0 otherwise. It asks c_2.d(context) whether badges are supported. If they are, it calls c_2.a(context, badgeCount) and logs the boolean result. If not, it logs "badge not supported". The names c_2, d and a say nothing about what they do. From the context, d is the support check and a applies the count, which matches ShortcutBadger.isBadgeCounterSupported and ShortcutBadger.applyCount. I'll import me.leolin.shortcutbadger.ShortcutBadger and call those two methods directly. The try block, the log messages and the 0/1 badge value stay exactly as they are.

The same kind of cleanup applies elsewhere in the project. The database helpers move from their c_2 loader to ReLinker.loadLibrary, and the sticky-header decorations move to StickyHeaderItemDecoration with invalidateHeaders. I'll still check that no other caller imports h.b.a.c_2, and that the ShortcutBadger dependency is actually on the classpath. A test should confirm that on an unsupported device nothing is applied, and that applyCount receives 1 for any positive total and 0 for zero.